When the hue, aural or settings panel is open and the user taps the devices button, that panel slides away as expected. Tapping the same panel's button afterwards does nothing on the first tap, though. It takes a second tap to bring the panel back. One tap should reopen a panel that the devices button closed.

In the devices-button handler, the open hue, aural or settings panel is animated down to displayMetrics.heightPixels, which moves it off-screen, and its button image and text colour are reset. Its isActive_huePanel, isActive_auralPanel or isActive_settingsPanel flag, however, is left true. The panel's own button probably toggles on that flag. So the first tap afterwards treats the panel as open and "closes" a panel that is already hidden, and only the second tap reopens it. The fix is to clear the matching flag in each of the three branches, right beside the animation that hides the panel. That keeps the flags in step with what is on screen. Reading the panel's position instead would be fragile while an animation is still running. The other button handlers probably close panels in a similar way and still need a check for the same omission.

The test opens each panel in turn and taps devices. It then asserts that the panel's y is at or below the top of main_footer, and that a single tap on the panel button brings it back above the footer. Repeating this for all three panels covers each of the three panel branches of the handler.